When the course search request fails (for example on a network error), the screen stops the loading shimmer and then shows nothing: the failure is swallowed before it reaches the error handler, so no message appears. Failures should show the placeholder with an error message instead. Separately, the floating action button should appear once search results load.

In the search flow, `searchCourse` logs "Er_atmptTest" in `doOnError`. Then `onErrorResumeNext` swaps any failure for `Observable.empty()`. The observer therefore gets `onComplete` and never `onError`. The shimmer-stopping and message-setting code in `onError` never runs on a real failure, and the user is left with a blank screen. I will keep the analytics call and have the resume step re-emit the error with `Observable.error<ArrayList<Course>>(it)`, so the subscriber's `onError` fires. Dropping the operator entirely would also work. Keeping it with an explicit type makes the intent clear and leaves a place to map errors later.

Once `onError` actually runs, setting `tvMessage.text` is not enough on its own. The placeholder container `rlPlaceholder` and its message area `rlOtherMessage` also have to be made visible, because their visibility on the error path is not set anywhere. `e.message` can be null, which just leaves the text blank; a fallback string could be added later. On the success path, `binding.fab.show()` goes alongside making `tvCourses` and `gvList` visible when courses are non-empty. A test should pin two things: a failing API call leaves the placeholder and message visible with the shimmer gone, and a non-empty result shows the fab.